Calling Calvobex.disposeAllInstances() does not reliably dispose every live instance. Each instance removes itself from the shared set while the loop is still walking that set, so some instances can be skipped and stay undisposed. Every instance should end up disposed.

Right now disposeAllInstances takes the class lock and iterates sInstances directly, calling dispose on each entry. Each instance's dispose removes itself from that same set. The lock is reentrant, so nothing blocks, but the set changes under the live iterator. That probably throws a ConcurrentModificationException on the next step, or it skips entries. The trailing sInstances.clear() only empties the set. It does not dispose anything the loop missed, so it hides the problem rather than fixing it.

I will iterate over a snapshot, a new ArrayList built from sInstances, so that removals during dispose do not touch the loop. This needs the ArrayList import. I will keep the clear() afterward as a final reset. A test should create two instances, call disposeAllInstances, and check that calling a method on each instance now throws an MWException whose message mentions "disposed".